The protocol and reagent tabs need test coverage for three cases that are not checked today. First, saving a protocol or reagent whose version is older should update that same entry. It must not add a duplicate to the user's lists. Second, typing a reagent's name with its version suffix attached, as it appears in the list, should rename it to the bare name. Third, a protocol that holds a reagent the user no longer has, including one created without an index, should still display correctly. These cases need to be pinned down so later work cannot quietly break them.

The fixture builds reagents R1 and R2 and protocols P1, P2 and P3. P3 holds one reagent the user no longer has, "Gone", which was created with index 99. Nothing covers a stale reagent built with the two-argument constructor, which has no index. That path probably runs through different lookup code when P3 is picked and its reagents are matched against the user's list. So I am adding a second stale reagent, "Old", with no index, and updating the class comment. The existing step that picks P3 then exercises it without needing a new test.

The existing test finds P3's description field with an inline loop that leaves the variable null if nothing matches. A missing field then shows up later as a bare null-pointer failure. I will write a small helper, textShowing, that returns the first Text whose contents equal a given string and otherwise throws an AssertionError naming the text. The P3 step will use it, and so will the new test, which needs the same lookup twice. That is why a helper is better than copying the loop.

For renaming, the test already goes through the duplicate-name warning and ends with R2 named "Buffer". I will extend it: type "Tris_HCl_" followed by R2's version into the combo, press Enter, and expect the name to become exactly "Tris_HCl". That fixes the rule that a trailing underscore-plus-version matching the reagent's own version is stripped rather than kept in the name.

The new test, savingAnOlderProtocolOrReagentUpdatesIt, sets P2 and R2 to version "2026.01.05" and fires the modified notifications so the lists refresh. It then picks each item from its combo by display name, edits the description through textShowing, and arms the Enter press for the "Protocol Saved" or "Reagent Saved" dialog. Last, it fires the Save button. The assertions are that the user still has 3 protocols and 2 reagents, and that the description landed on the existing P2 or R2 object. Checking the count catches a save that appends a copy. Checking the object's field catches a save that replaces the entry with a new instance. The save logic probably compares versions or display names, so I still need to look at how it decides between updating and creating.